The item-click handlers in the list dialog and in similar list-based widgets and activities are written as lambdas. The project needs to build with a toolchain that only accepts Java 7 source, so these handlers should be rewritten as anonymous classes while behaving exactly as they do now.

In OutPeopleDialog the ListView's item-click handler is a lambda. It dismisses the dialog and then, if onSelectListener is set, passes the chosen item's name and tag. Lambdas need Java 8 language support, and the build target can't rely on that, so I'll replace the lambda with an explicit AdapterView.OnItemClickListener that overrides onItemClick(AdapterView<?>, View, int, long). That needs imports for View and AdapterView. I'll keep the body the same, dismissing first and then the null-checked callback, so selection behaves as before.

The captured fields `dialog`, `items` and `onSelectListener` are still reachable from the inner class. Local captures elsewhere need to be explicitly `final`. The same conversion applies to MySpinnerImage, CarManageActivity, MapSelectActivity and TableCarCoodView. Any `this` inside those bodies has to become `Outer.this`. I'll probably grep the rest of the project for remaining `->` usages. A test should check that tapping a row dismisses the dialog and reports the right name and tag for that position.